Looking up a cloud connection state by its short name, such as "CONNECTED", always returns UNCONNECTED. That hides the real connection status from anything that relies on this lookup. Short state names should resolve to their matching constants. Null and unknown names should still fall back as they do now.

CloudConnectionState.getInstance passes stateName straight to valueOf. valueOf matches enum constant names, and those are spelled like CLOUD_CONNECTION_STATE_CONNECTED, not the bare stateName field. So a caller passing "CONNECTED" gets an exception, the catch-all Exception handler swallows it, and the result is the UNCONNECTED fallback. The existing comment even describes this. Every constant follows the pattern CLOUD_CONNECTION_STATE_ plus its stateName, so the least invasive fix is to build that full name with the prefix before calling valueOf. I could loop over values() and compare each stateName field instead. That wouldn't depend on naming, but the prefix keeps the code a single lookup, and I'll note the naming rule in a comment.

A null input now becomes the string "CLOUD_CONNECTION_STATE_null". valueOf throws on that, so it still lands in the catch and falls back, and the same goes for unknown names. Matching stays case-sensitive. It's worth checking whether any caller passes the full constant name, because a doubled prefix would now fall back. A test should show that "CONNECTED" maps to CLOUD_CONNECTION_STATE_CONNECTED, and that null and garbage input both still produce the fallback.